In the video bitrate setting popup, tapping a preset and then tapping the original row still reports the preset's bitrate on confirm, although the original row looks selected. Choosing the original row should report the bitrate the popup opened with, so the chosen output matches what the user sees. The frame-rate and resolution popups have the same problem.

The popup starts with the original row selected and shows the incoming videoBitrate. A preset click overwrites videoBitrate with that preset's value. The rlOrigin click handler resets only the selection state: the selected marker, adapter.positionIndex and bitratePosition go to -1. It never touches videoBitrate. So confirm reports position -1 together with whatever preset was clicked last. The fix is to keep the starting value in a local, originBitrate, captured right after the original text is set, and restore it in the rlOrigin handler. I could re-read tvOriginValue instead, but a local is simpler, and reading text would break for the frame-rate popup, which formats its display.

FramesSettingPopup needs the same treatment for videoFrameRate, and ResolvingPowerPopup for both videoWidth and videoHeight. A test should pick a preset in each popup, tap the original row, confirm, and check that the result is -1 with the exact original strings: "160×120", "10.0" rather than the formatted "10.00", and "300k".